The chat adapter for this loan flow (and its sibling adapters) refers to RecyclerView members by unclear single-letter names: a field and constructor parameter typed as RecyclerView.i, and calls such as d(...), e(...) and g(). These do not match the public RecyclerView API the rest of the app codes against, so the adapters are hard to read and probably will not build cleanly. The adapters should use the standard RecyclerView adapter and layout manager API, keeping the same add, scroll and refresh behaviour. A split call on a loan-range value also needs to target the right field.

Right now ChatFlowAdapter keeps a notifier field typed RecyclerView.i and receives one through its constructor, which it passes straight to LoanChatAdapter. In addItem it appends to chatItems2, calls d(chatItems2.size()) unless automation is on, then calls notifier.e(chatItems2.size() - 1) either way. In the edit path it calls g() after replacing an item when automation is off. None of these names say what they do, and they do not line up with what a RecyclerView adapter and layout manager normally expose.

Reading them against RecyclerView's contract, the object passed in is the layout manager, e(...) on it is scrollToPosition, d(...) on the adapter is notifyItemInserted, and g() is notifyDataSetChanged. I'll type the field and constructor parameter as RecyclerView.LayoutManager and call those methods by name, leaving the conditions untouched: the insert notification still runs only when isAutomationEnabled is null or false, the scroll still runs always, and the full refresh still runs only when automation is off. The argument values stay exactly as they are, since the goal is naming, not behaviour. Separately, the loan-amount setup calls split("/") on loanAmountRange and discards the result; I'll point it at incomeEmi instead. I still need to check that incomeEmi is a field this class can see.

The base LoanChatAdapter constructor signature has to accept a LayoutManager too, and ChatLoanAdapter, HomeLoanChatAdapter, VehicleLoanAdapter and the new consumer-durable adapter need the same renames, including VehicleLoanAdapter's overrides becoming getItemCount, bindChatViewHolder and getItemViewType. The activities that build these adapters probably need a look too. A test should check that adding an item scrolls the layout manager to the last index whether or not automation is on, and that an insert is notified only when it is off.